The day snapshot that feeds the home-screen widget no longer lines up with the code around it. The widget builder, the attendance queue helper and the row types it fills now use different names from the ones the snapshot uses. The result is that the widget side does not build against it, and the mark buttons cannot find the live class to mark. I want the snapshot's fields, and the helpers and row types it calls, to use the same names as everything else. The widget should then show the same numbers, rows and buttons as before.

The snapshot builder reads the saved JSON. It sets a flag once the data is usable, clamps the target to 1..99.9, and folds the queued attendance marks into per-subject totals. From those it builds the overall progress, the sorted subject list, today's class rows and the upcoming exam entries. Its public fields are what the widget reads. The readiness flag is `loaded`, the live class's mark target is `pendingMark`, and the counted sum is `countedTotal`. It also calls `Attend.queued`, creates `RecordHolder` and `RecordStateHolder` rows, and writes `subject` on each `SnapshotState`.

The widget handler that renders this snapshot reads `daySnapshot.slot` to decide whether the mark buttons show and to build their intents. It also reads `dateHeader`, `title`, `subtitle` and `detail`. So the field holding the live class has to be called `slot`, or that code doesn't compile. The other names I touch follow the same idea. The queue helper is probably now `Attend.loadPending`, the subject rows are `ResultHolder`, the class rows are `ReportRecord`, and the exam entry's secondary line is `detail`. The cause is a naming mismatch between this class and its callees and consumers. The logic is fine.

I could keep the old field names and add aliases or getters under the new names. That would leave two names for the same state and invite the two to drift apart. The handler already reads the fields directly, so the simplest consistent fix is to rename in place: `loaded` to `ready`, `pendingMark` to `slot`, `countedTotal` to `total`. I then swap the call and constructor sites to the new helper and type names. I'll keep `attendedTotal` as it is, because nothing asks for a change there.

None of this changes behaviour, and I want to keep it that way. `total` must still add the second element of each subject's int pair. The overall progress must still be computed from `attendedTotal` and `total` with the clamped target. The `slot` JSON must keep the same keys: sub, slot, date, name. The handler builds its request key from `slot.optString("date")` and `slot.optString("slot")`. On an exam entry, `detail` still falls back to the title when "s" is empty. Subjects with no name are still skipped. The live-row check `c == live` and the filter that skips classes whose end minute is at or before now stay untouched.

Beyond this file, anything that read `loaded`, `pendingMark`, `countedTotal` or `SnapshotState.subject` needs a look, probably the other widget layouts and the service. The new row types need the same fields these sites set: `name` and `progress` on the subject holder, and `name`, `live` and `detail` on the class row. `RecordComparator` still sorts `ResultHolder` entries, and I should check that it casts to the right type. If it doesn't, the sort fails at run time rather than at compile time.

A test should build a snapshot from a sample JSON with one live, unmarked class. It should then check that `ready` is true and that `slot` carries the expected sub, slot, date and name. A second case marks that class in the pending queue and checks that `slot` stays null. The test should also pin `total` and `attendedTotal` for two subjects, a target above 99.9 clamping down, and an exam without "s" showing its title as `detail`.